When SequenceAligner launches its external command, it leaves process streams open. The child's stdin is never closed, and the readers wrapping stdout and stderr are never closed either. A tool that waits on input can hang, and repeated runs leak file handles. Stream cleanup should happen on every path.

Right now the code starts a Process from a ProcessBuilder and reads stdout, then stderr, through readAll. It never touches p.getOutputStream(). The child therefore inherits an open pipe on stdin. If the aligner tool reads stdin, or waits for EOF before exiting, it blocks forever while we block reading its output. readAll also builds a BufferedReader but never closes it, so the underlying pipe descriptors stay open until the Process is collected. Over many invocations that piles up handles.

I will close the output stream right after start(), since we never send input. Closing gives the child an immediate EOF instead of a dangling pipe. In readAll I will wrap the reader in try-with-resources so the stream is closed even when readLine throws. Redirecting stdin from ProcessBuilder would also work, but closing explicitly is local and clear. A test should run a command that reads stdin and confirm it finishes rather than hangs.